The home screen's top app bar no longer builds against our shared UI code, and parts of it are hard to read. Its icon, color-scheme and dimension references point at locations and names that have moved. Several modifier, font-weight, typography and shape values are written as opaque helper calls instead of ordinary Compose calls. I want the bar to compile against the current shared components and theme, and to be readable enough to maintain. It should look and behave as before: a bold title above a rounded, 48-high search row with a faded hint, on a square background that follows the color scheme.

Today HomeTopAppBar wraps a Material3 TopAppBar whose title slot is HomeTopAppBarContent. That content is a ConstraintLayout holding a title Text and a search Row. The title is pinned to the parent's top and both sides, using paddings from LocalDimens. The Row hangs under the title, is clipped and given a rounded background picked by AppColors.isLight, and holds two search icons and a hint Text. The file imports IconResource from app.ui.compose, currentColorScheme from style and LocalDimens from ui. The shared components now live under ComposeComponents, the scheme accessor is theme.appColors and the dimensions local is theme.LocalAppDimens. The sibling screens are moving their imports the same way.

The rest of the trouble is the unclear calls. F.c_2.f(modifier), androidx.compose.foundation.layout.c_2.c(Modifier, 1f), c_2.d(c_2.b), c_2.e(…, 48), f4.c_2.h(Modifier, 0.5f), Y0.z_2.B, MaterialTheme.typography.k and MaterialTheme.shapes.c say nothing about their intent. From where each one sits I read them as follows. The app bar's own modifier is status-bar padding. The outer background is full width and full height. The search Row is full width at 48.dp. The hint is faded with an alpha of 0.5f. The title is bold, the text style is bodyMedium and the clip shape is medium. I will spell each of these out with the standard Compose modifiers and the FontWeight, typography and shapes members. I could keep the helpers and only fix the imports, but nobody could review or change the layout safely while they stay. The standard calls are also probably what those helpers do, so the rendering should not change. I will still compare the bar against the current look, especially the status-bar inset, because a wrong guess there shifts the whole bar.

I will alias the new imports back to the names the file already uses: AppIcon, currentColorScheme and LocalDimens. That keeps the composable bodies almost untouched and the change easy to review. The dimensions type has renamed topPadding to top, so the title's top link has to use dimes.top. I still need to confirm that LocalAppDimens exposes both top and horizontalPadding. The comment on the search bar still mentions topPadding and should be updated to match. IconResource from ComposeComponents takes a Modifier first, so both icon calls pass Modifier before currentIcons().searchIcon. currentIcons still comes from style, which now provides an AppIcons with searchIcon.

I am changing HomeTopAppBarContent from private to internal. That lets previews and UI tests in the module render the content without the surrounding TopAppBar. It widens visibility only within the module.

A few edge cases matter. The Row's clip uses MaterialTheme.shapes.medium, but its background uses RoundedCornerShape(25). Whichever shape is smaller visually wins, and I will keep both as they are rather than pick one. Light versus dark is still decided by AppColors.isLight(currentColorScheme()), so the aliased accessor has to return the same scheme type isLight expects. The hint text still comes from a raw resource id passed to stringResource. I am leaving that alone, but it is fragile if resources are regenerated. The other screens that use IconResource, Divider, Panel and the loading overlay are probably being migrated the same way, and any remaining callers still need a look.

A test should render HomeTopAppBarContent in both light and dark themes. It should check that the title appears with bold weight and that the search row is 48dp tall and spans the width. It should also check that two search icons are present and that the hint is drawn at reduced alpha. A screenshot comparison against the current bar would catch any change in the inset or background. Simply compiling the screen against the new ComposeComponents and theme packages is the first thing to confirm.